The garage add-car task still reads the signed-in user's phone number and password from the application's old per-user map. That store is being renamed app-wide, so adding a car must read credentials from the renamed account store, matching the other garage tasks.

Right now `CarAddTask.run` builds its request by calling `activity.app.userData.get(activity.userId)` twice, once for "phonenumber" and once for "password". It then adds "Item" = "AddGarage" and the plate text. The application object's per-user map is being renamed to `accounts`, and the flags map is becoming `settings`. Once that happens, every reference to `userData` has to move, or the code no longer compiles. I'd rather switch the callers than keep a `userData` alias, because two names for one map invite them to drift apart.

Only the credential lookups change. The key, the `userId` index, the parameter names and the plate handling stay as they are. A missing entry for `userId` would still fail the same way it does today. The same rename has to reach `GarageReplaceTask`, `GarageDeleteTask`, `GarageQueryTask2` and `GarageReplaceResultTask`. A test should sign a user in with a car, add a car through the add screen, and check that the request carries the stored phone number and password.